The view binders for DetailEventActivity and several other screens and dialogs look up views through an unclearly named finder method, `a`. That name does not say what the call does and does not match ButterKnife's Finder API. The binders should use the Finder's real, readable methods for required-view lookup and casting, so the code reads clearly and compiles against the library as published.

The DetailEventActivity binder gets mActionMore, mActionClose and mDebugSyncStatusView by calling finder.a(source, id, description). It then casts each one with finder.castView. This is a required lookup: the description string names the field, and any method, the view is bound to, which is the message used when the view is missing. ButterKnife's Finder calls that operation findRequiredView. So I rename each lookup call in this binder and keep the ids, description strings, castView calls and DebouncingOnClickListener wiring as they are. I will not add a wrapper method named a, because that would keep the unclear name in use.

The same pattern shows up in other binders. AboutAdsActivity, FeedbackActivity, AttendeesSelectDialog and its LabelViewHolder, ReviewRequestDialog, ReminderPickerDialog, AccountLeaveViewPresenter and MemberVisibleListAdapter's UserViewHolder all call finder.a. In some of them a also does the cast, and those cases become castView. I need to check that the overloads line up. A call with source as its first argument is a lookup, and a call with a view as its first argument is a cast. Other binders probably need the same change. A test should bind each target against a layout and check that the fields are filled in and the click handlers fire.